The button listeners on the auction screens have names that contradict what they do. The detail screen's set button uses a "close" listener, its help button uses a "sound toggle" listener, and the lobby screen's help button uses an "exit" listener. Anyone reading or testing these screens is misled. Each listener should be named for what it actually does, with no change in behaviour.

In AuctionScreen2, the set button next to bidForm gets a CloseButtonListener. According to its doc, that listener plays the click sound, removes the rank list, and then reloads with loadListingAction. Nothing about that is "close". The info button gets a SoundToggleListener. That listener only delegates to GameApp.platform to show help and plays no click sound, so it has nothing to do with sound toggling. AuctionScreen has the same problem: its helpButton uses ExitClickListener, which its own doc describes as the help button. I rename these to SetButtonListener, DetailHelpListener and LobbyHelpListener and update where they are constructed. The constructors keep the same screen argument, so behaviour stays the same. Renaming is the right fix because the names are wrong, not the wiring. Rewriting the listeners or merging the two help listeners would change behaviour in a change meant only to clarify.

AuctionJobsTest finds the set button through buttonWith by listener class, so both of those lookups must switch to the new name. Otherwise the test no longer compiles. The tests should still pin down that clicking the set button with empty fields shows the auctionerror alert, and that the confirmation text appears after a bid. That is the proof the rename kept the wiring intact. Any other references to the old names elsewhere still need a search.